The ScrollingBackground class is hard to read because of leftover oddities. A constant is computed through a pointless expression, there is a public field that nothing appears to use, some arithmetic carries casts that add nothing, and setup takes parameters named param1, param2 and param3 that say nothing about their role. I want the class tidied so its intent is clear to the next reader, with no change to how the background scrolls or draws.

TILE_COUNT is declared as Math.min(10, 10), which is just 10 written in a confusing way, so I make it the plain literal. colorB_unused_placeholder_removed is a public int that, by its name and by the rest of this class, is never read. Because it is public, I still need to search the project for other references before deleting it. In decelerate and accelerate, the (long) cast around 100 * unscaledTime and 400 * unscaledTime only widens a result that was already computed as an int. The compound assignment into the long fields scrollFp and velocityFp widens it the same way, so dropping the cast leaves the arithmetic exactly as it is. Any int overflow would happen at the same point with or without the cast.

For setup, the body shows what each argument does. The first sets fade to its negation, so it behaves like a start delay. The second is shifted right by 2 into amplitude, so it is a width. The third is stored in the reverse field. I rename them delay, width and reverse. Because the new reverse parameter shadows the field, the assignment has to become this.reverse = reverse, or it would silently assign the parameter to itself. Callers pass arguments by position, so none of them need to change. A test should check that setup still sets fade, amplitude and reverse as before, and that decelerate and accelerate produce the same values.